On first launch, the home screen's list of saved configurations can crash the app. The app asks for storage permission but carries on without waiting for the answer, so reading or writing the stored configuration file fails. The app should not crash when storage is not yet available, showing an empty list instead. Once the user grants storage, the list should fill in without restarting the app.

Today `onSubscribe` calls `verifyStoragePermissions(activity)` and returns at once, so the io work goes ahead before the user answers. When storage can't be opened, the write path catches `FileNotFoundException`, prints the stack trace and then calls `out.print(json)` on a null `out`. On the read side, `getJsonRootBean` leaves `json` as "" on failure, so Gson gives back null. `onComplete` then calls `jsonRootBean.getData()` without checking it. Either of these throws a NullPointerException.

I will guard both places. If `out` is null, the write returns without storing anything. If `jsonRootBean` is null, `onComplete` returns before touching the adapter, so the list simply stays empty. I won't try to block the subscription until the permission is answered. Instead, MainActivity overrides `onRequestPermissionsResult` and calls `HomeFragmentMoudle.getHomeFragmentMoudle(this).startOb()` again when the first result is granted. That needs `setListViewAdpter` and `setListView` to have already run on that instance, which the existing note says must happen before `startOb`. This is probably true by the time the dialog returns, but it still needs a look. I'll update the comments to say this. A test should cover two cases: denying storage leaves an empty list with no crash, and granting it fills the list on the next run of `startOb`.